The statistics pager screen, and the code around it, uses names that say the wrong thing, which makes it easy to misread. The value passed to the session queries is called a last-sync timestamp although it is the current user's id. The persisted spinner filter is read from something named like action-bar config. The loader method is called "statistics" but fetches the first valid session. The hook that hides ads is named as a visibility callback, though it fires when a purchase is updated. Please rename these so each name matches what the code does, with no change in behaviour.

Today the fragment restores and saves the spinner position through getActionBarConfig().statisticsSelectedFilter. Its loader calls loadStatistics(), which returns getFirstValidSleepSession(SleepUtils.getLastSyncTimestamp()). onDataLoaded names that result "statistics" and uses its endTimestamp to set the pager's selected time. The override that hides adContainer is onVisible(), yet SleepMainActivity calls it on the current fragment only when the broadcast carries "updatePurchase" or "newPurchase". Each name points somewhere else than the code goes, and the user-id one is the worst, because a reader will assume the queries filter by time.

I am renaming rather than restructuring, since the logic is right and only the names mislead. The settings accessor becomes getSleepSettings(), the id helper becomes SleepUtils.getCurrentUserId(), the loader method becomes loadFirstValidSession(), the onDataLoaded parameter becomes firstSession, and the override becomes onPurchaseUpdated(). I could keep onVisible and add a second hook for purchases, but only the purchase broadcast path calls it here, so a second hook would just be a dead name.

The renames have to land together across the project. BaseFragment's methods and every caller of getLastSyncTimestamp need updating, including MainFragment's session count, InsightsTagsFragment (whose field should become userId), and SleepMainActivity's purchase tracking and fragment notification. Every subclass that overrides onVisible has to move to onPurchaseUpdated too. Those overrides carry @Override, so a missed one fails to compile instead of silently never running. I also need to check whether anything else relies on onVisible being called when a fragment is shown; if so, that path needs a look before the name goes. The related names in MainFragment, such as the snooze field and the time picker and flashlight factory calls, are worth fixing in the same pass.

Tests should confirm that nothing changes in behaviour. The spinner filter still round-trips through the settings. The loader still returns the first valid session for the current user and the pager jumps to its end time. A null result still hides the spinner. A purchase-update broadcast still hides adContainer on the current fragment.